The FlyAnimator constructor takes a drawable resource id in a parameter named `imageView`, which reads like a View and misleads anyone calling it. The animation update listener also uses a one-letter variable for the distance along the path. Both should get names that say what they hold, so the class is easier to read and call correctly. Behaviour must stay exactly the same.

The constructor's last argument is an int that gets passed to `flyingImage.setImageResource` and `BitmapFactory.decodeResource`, so it is a resource id. Yet it is called `imageView`, while the Javadoc already says it is the icon resource id. Readers could easily think a View is expected. I'll rename it to `imageRes` in the signature, the `@param` tag, and both places it is used. Java parameter names are not part of the call contract, so callers need no changes. In `onAnimationUpdate`, `s` holds the animated value that is fed to `pathMeasure.getPosTan` as a distance along the path. Naming it `distance` makes the getPosTan call explain itself.

I'm only renaming, not changing types or adding a resource annotation. Anything beyond that would reach past pure readability. Nothing else in the file refers to these local names, so no other edits are needed. There is no behaviour to test. A compile and a quick check that the icon still flies along its path is enough. The existing translation logic, which uses half the width only for x, stays untouched.